After a successful login that started from the favorites list, or from the goods-publishing branch, the app opens the intended screen and then can also open the home screen when the login flag is "0". Each login should lead only to the page the user came for. The register button's jumptag checks should also read as mutually exclusive.

In the login-success handling, each jumptag branch opens its target page and then leaves with `break`. Two branches don't. The "myfavoritelist" branch opens FavoriteListActivity and falls through. So does the branch that may open GoodPublishActivty. Control then reaches the later `"0".equalsIgnoreCase(loginFlag)` check, which jumps to HomeBottomActivity. That means a second, unwanted navigation stacks on top of the page the user asked for. I'll add a `break` at the end of both branches so they exit the same way their siblings do. I'm choosing this over reordering the loginFlag check, because the other branches already depend on that pattern.

In the register click handler, the "postOrder" and "shaoppingcar" checks are separate `if`s. Since they compare the same jumptag, at most one can match, so turning the second into `else if` changes no behaviour and only states the intent. A test should log in with jumptag "myfavoritelist" and loginFlag "0" and confirm that only FavoriteListActivity starts. It should do the same for the publish path.